The panel's `setListener(LogEntry)` sets no listener. It shows the entry's tag coloured by level, and its own doc has to warn "despite its name". Callers should be able to call it by an accurate name, `showLogEntry`. The delayed hide should also stop clearing `hideTimer` from the timer's background thread.

Right now `setListener(LogEntry)` writes the entry's tag into `tvAction`, colours it by level, and schedules a return to the status text after 5000 ms. The hide `TimerTask` posts `updateStatusText()` to the UI thread. It then cancels and nulls `hideTimer` straight away on the timer thread. That field is probably read on the UI thread when the next entry arrives, so two threads touch it without coordination. I'm renaming the method to `showLogEntry` so the name says what it does, and I'm dropping the "despite its name" caveat from the doc. I'm also moving the cancel-and-null into the posted runnable, after `updateStatusText()`, so `hideTimer` is only handled on the UI thread. That keeps one thread in charge of the field, which is simpler than adding locking.

`ActionPanel` gets the same treatment, and the overlay caller switches to `showLogEntry`. Any other callers of the old name still need a look. A test should check two things after the delay. The status text should come back, and `hideTimer` should be null, so that the next entry starts a fresh timer.